Several hosted tests set up fixture datapack JSON by hand, each repeating the same directory creation and file write, and the pack folder name differs between them (one uses "vanilla", others "p"). Test data setup should be uniform and concise across these tests.

Today BossesRiseCannonTest builds datapacks/vanilla/data/minecraft/tags/item under gameDir with Files.createDirectories and writes pickaxes.json into it. VanillaMobsTest, ModMobsTest, SpellBookTest, TierSpawnsTest and ClientModsTest repeat the same pattern against datapacks/p/data. The only thing that really varies is the path under data/ and the JSON text. I want one static helper on Hosted, data(gameDir, path, json), that resolves datapacks/p/data/ plus the path, creates the parent directories and writes the string. Every caller then needs one line, and the unused java.nio.file.Files imports can go.

This cannon test is the odd one. It moves from a pack folder named "vanilla" to "p". I expect that folder name does not matter for loading the minecraft:pickaxes tag, but I still need to confirm that the world setup picks up every folder pack. The test should still see iron_pickaxe treated as a pickaxe. TierSpawnsTest writes several files into one nested directory, so the helper has to create parent directories on each call, and Files.createDirectories does not fail when they already exist.